The device-screen tests cannot pick an option from the choice sheets that air-conditioner screens pop up, such as the mode picker. That leaves mode switching on the central air-con unit and the air-con/floor-heat panel untested. Tests need a way to tap a specific option inside such a dialog.

The base class offers clickDialog(String), which finds text in latestDialog()'s decor view. The mode pickers are icon-based bottom sheets (iv_choose_hot, iv_choose_hot_dn), so text matching probably doesn't fit, and tapping by view id is clearer. I also don't want to trust "latest" blindly, since other dialogs may have been shown earlier in the test. So I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I'll take the first dialog that is still showing and has a view with that id, click it, and then idle(100) like the other click helpers do. If nothing matches, it throws an AssertionError naming the id, so a missing sheet fails clearly rather than passing silently.

The new AirControlTest pins this down. It opens the mode sheet, chooses hot or floor-heat, and then asserts the written attribute (1.3.2 = 2, 1.305.4 = 2), plus the resulting on-screen text for the panel.